The contact profile screen no longer compiles against the reworked screen and list base types. Those bases now declare the request and its arguments as Kotlin properties, and list item views take a typed data parameter. This screen still overrides getter functions and returns an untyped binder. It needs to conform again so the module builds, with its behaviour unchanged.

In this screen, getRequest returns a PairRequest. RequestProfileItems always comes first, and the second request is RequestContactProfile when a contact id exists, otherwise RequestAccountProfile. getArgs passes the cached profile-item params plus contact_id, falling back to account_id. createSubtypeMoreItem returns a plain ListVisualizer.DataBinder. The base screen types now expose request and args as properties, as the sibling edit screen and SimpleRequestComponentScreen are being switched to override val request and val args with getters. List item views are now generic over their data, as the place-date item in the user profile screen shows. So these function overrides probably no longer override anything.

I'll turn the two overrides into property getters with the same bodies, keeping the request order and the contact-versus-account choice exactly as they are. createSubtypeMoreItem will return ListItemView<DataResultDynamic.DataItemDynamic>, which matches the item's data field. Its DynamicRelativeLayout still needs a look to confirm it implements that typed interface. A test should check that the request pair is ordered with profile items first, and that args carry contact_id when it is set and account_id otherwise.